Several getters and conversion methods in DfFinderInfo (getFileType, getCreator, getFlags, the location getter, getFolder, and two int-conversion routines) copy their value into a throwaway local called result before returning it. The extra variable adds clutter to methods that are already busy with tracing and exception handling, and it makes them harder to read and review. These methods should return the value directly, and their behaviour, tracing, and exception handling must stay exactly as they are now.

Each of these methods follows the same shape. Inside a try block it optionally calls DfTracer.traceMethodEntrance, assigns a field or a computed value to a local (i, flags, point, folder), copies that local into a second local named result, and returns result. The catch clauses for RuntimeException store the exception in e, probably for tracing the exit in a finally block. The result variable is never used anywhere else, so it is only noise.

I plan to return the existing local (i, flags, point, folder) directly instead of returning m_fileType and the other fields. That keeps the first local assigned before the return. This matters if a finally block or an exit trace reads i or flags to report the returned value, which I still need to check. Returning the field directly could leave that local unassigned or change what gets traced. For point, the comment already notes that the internal Point itself is returned and not a copy. Dropping result does not change that, since both locals referred to the same object anyway.

Primitive types are unchanged (int, short), so there are no widening or narrowing differences. In the two conversion methods, bytesToInt and the value computation still run before the return, so any exception from them is caught as before. Nothing outside these methods needs to change. Existing tests that check the getters return the stored values, that the location getter returns the same Point instance, and that the string-to-int conversion pads correctly should keep passing. If no such tests exist, I would add simple round-trip checks for them.